Two tests in the branded jobs test class spell out the same favourite-then-cancel check line by line: one on the "wings" search results, one on the recipes of a series on the branded home. Any fix to how that check taps or waits has to be made twice. I want the check written once and shared, with each test behaving exactly as it does today.

Both tests end with the same sequence on the first row of a RecyclerView. They read the item_number text, tap item_collection, await the number reaching the old value plus one (via Integer.parseInt), tap again, await item_collection no longer being selected, and assert the number equals the original. The search test runs it on `results` after awaiting a single hit for "wings". The branded-home test runs it on `recipes`, the inner recycle of row 2 once the outer list holds 4 items. Only the variable name differs, so the duplication is pure copy and paste.

I'll move the sequence into a private static method in the same class that takes the RecyclerView and declares `throws Exception`, matching what the tests already declare. Both tests then call it right after their own setup and awaits. I'm keeping it a plain helper rather than a parameterised test or shared setup, because the two tests reach their lists in quite different ways and only the tail is common. The body keeps the same taps, awaits and assertion in the same order. Nothing should change in what the tests check: the count still has to go up by one, then return to its first value once the selection clears. I'll give the helper a short doc comment saying so.